On the profile notification settings screen, when toggling a notification switch fails on the server side, the switch always snaps to "off", whatever state it had before. If a user tries to turn a notification off and the request fails, the switch shows off even though the setting is still on. The switch should go back to the state it had before the failed attempt, so the screen reflects the real setting.

In ProfileNotifyActivity, onCheckedChangeListener sends a request when a switch flips. Both request branches have a fail callback that calls setSwitchCheckToFalse. That helper wraps view.setChecked(false) in lockSwitch so the listener does not fire again, and its doc comment says the switch always ends unchecked. That is only correct when the user was turning the switch on. When isChecked is false, the switch is already unchecked, so nothing is reverted and the UI disagrees with the server.

The listener already receives isChecked as a final parameter, so in each fail callback I can run lockSwitch with a Runnable that calls buttonView.setChecked(!isChecked). That restores the pre-toggle state in both directions. Using lockSwitch still matters, because it suppresses the recursive callback while the switch is set back. I could keep a helper that takes the target value, but once the value comes from isChecked the helper adds little. So I am inlining the call in both fail branches and deleting setSwitchCheckToFalse along with its now-wrong comment. A test should cover both directions: a failed request when turning on reverts to off, a failed request when turning off reverts to on, and neither revert sends a second request.